The first-launch extraction of the bundled data and obb archives marks itself finished even when it fails partway. The handler records "done" no matter how the copy went, so a full disk or a path that cannot be written leaves the game with missing or half-written files, and the extraction never runs again. A failed first run should leave the "done" flag unset so the next launch tries again. A file cut off mid-write should never look like a finished one.

Right now the worker thread in ccplaydata unzips each entry straight into its final path through a BufferedOutputStream. Every exception is caught and printed. The thread still posts to mHandler, which always calls putBoolean(key, true) and then startWelcome. An error therefore looks exactly like success. Also, zipInputStream.close() only runs on the happy path, and bos stays open if a write throws.

I'll keep a failed field that both catch blocks set. The handler then stores !failed instead of true. It still calls startWelcome either way, so the user reaches the game as before; only the flag records the failure. I don't want to delete the partly extracted tree, because on the next launch the same extraction overwrites it anyway. Instead, each entry is written to a sibling named with a ".part" suffix. Once the entry is flushed and closed, that file is renamed to the real name. If the rename fails, that throws an IOException, so a truncated file never sits under the real name. Closing zipInputStream and bos moves into a finally. I still need to check whether closing bos twice on the success path is harmless. It probably is for a BufferedOutputStream over a FileOutputStream.

For the test, I'll put a plain file at obb/sub on external storage so the extraction hits a path it cannot write. The test should check that the game activity still starts and that "state" stays false. I'll move the polling loop from the existing first-launch test into a shared helper so both tests can wait for the next activity.